When a player taps cancel on a resource-based SDK dialog, the dialog closes but the caller's callback is never told, so the game can't react to the decline. On confirm the dialog is not explicitly closed. Both buttons should close the dialog and report the choice to the callback.

Right now the resource-id dialog in DialogHelperImpl wires confirm to notifyResourceConfirm, which only calls listener.onConfirm() and never dismisses. Cancel is wired straight to dialog::dismiss, so DialogCallback.onCancel is never reached. A resupply flow waiting on that callback therefore sees nothing when the user declines. The result is probably a stall, or a retry that never happens.

I'll mirror the confirm path. A cancel helper gets the dialog and the callback, dismisses first, then calls onCancel if a listener exists. The confirm helper also takes the dialog and dismisses before onConfirm, so both buttons behave the same. Dismissing first matters because the callback may open another dialog. The null check stays, since callers may pass no callback. With cancelTextRes of -1 only confirm shows, and the only change there is that confirm now dismisses. A Robolectric test should find the dialog by its message, click cancel, and check that the dialog is gone and onCancel ran. It should do the same for confirm and onConfirm.